Several dialog and window classes hold redundant temporary locals. Some are created and then immediately overwritten, as in paddingIPaddress. Others are assigned only to be returned or passed on once, as in getIpPartsFormat. This clutter makes the code harder to read and review. It should be tidied up with no change in behaviour.

In paddingIPaddress, vecArray is initialised to a new Vector that is thrown away at once, because the statement after next reassigns it from getTokenArray(strIPAddress). The empty Vector is pointless allocation and misleads readers into thinking it might be used. In getIpPartsFormat, strIP only carries the result of ipFormat.format(new Integer(str)) to the return statement. I'll initialise vecArray directly from getTokenArray and return the formatted string directly. The same pattern appears across other dialogs and scan setup windows, so I'm applying the same inlining there.

This is purely a readability change. The NumberFormatException from a non-numeric part and the over-999 width behaviour both stay as they are. I'm not switching to Integer.valueOf or touching the padding logic, since that would widen the scope. A test should confirm that paddingIPaddress still produces the same zero-padded output and still throws on non-numeric input.